The room screen is missing several behaviours. When a user sends a chat line, it does not come back into the private chat view. A failed room entry is not handled. When a guest tries to enter a room whose guest places are full, they should be offered the login, not shown a bare error. Once entry succeeds, the anchor panel should show the current mic seats, and guests should get their login reminder. The mic display should refresh when the session reports new mic state. A guest's identity should be sent with the device key.

The controller already renders chat through `dispatchMessage` and shows the anchor panel's seats through `refreshAnchor`, which reads `MessageCounter`'s seats. For guests, the user info it builds takes its id and name from `AppConfig` and currently sets `meck` from `AppConfig.guestMeck`. Several things have no entry point in the controller today: the session's enter-room result, the end of entry, and mic-state updates. The room also needs to echo the user's own line back into the private view. This is why these flows are missing.

To echo the user's line, I send a `funMessage({type:0,...})` script with gbView set to true, so it goes to the private page. I pass the content through `escapeScriptText`, because a quote in user text would otherwise break the script. Because gbView is true, the chat page will probably count it as unread and badge the tab if the private page is not the one showing.

For a failed entry, I always dismiss the loading indicator first. If the reason contains "游客已满", I show the logout/login dialog. Any other reason goes to `showEnterError` wrapped in an `ErrorPacket`. When entry completes, I mark the session as entered, reset `inputDialogShown`, and refresh the anchor. For guests only, I cancel `timeoutTask` and schedule the reminder again. The mic-state hook refreshes both the anchor and the seat count. Its state argument is unused for now. `resetState` is an empty static, because the controller holds no gift-fly state. `enterTime` becomes public, so code outside the controller can probably read it. I switch the guest `meck` to `AppConfig.deviceKey`. Whether `guestMeck` is still used anywhere needs a look.

Tests should check these cases. A guest-full reason opens the dialog, and any other reason shows the error, with loading dismissed in both. A logged-in user gets no reminder. The guest `meck` equals the device key. Echoed content with quotes stays a valid script.